The Mine test classes each start the test server from scattered places: inside individual tests and inside the MineFlow helpers. That makes server startup depend on which helper a test happens to call. Each class should bring the server up once before any of its tests run, so every test can rely on it.

Right now AppHost.startServer() is called from several places. MineFlow.newUser and MineFlow.loginToMine call it first thing. A few tests also call it inline, such as dataInterpretationOpensFromTheCalendar and accountSafetySettingsAndEmailSteps. MineMoneyTest has no inline call of its own. It probably relies on the MineFlow helpers. A test that talks to the server without going through a helper gets no server unless it starts one itself.

I'll give each class, MineMoneyTest included, a static @BeforeClass method that calls AppHost.startServer() once. Then I'll drop the calls inside the helpers and tests. That is cleaner than keeping the calls in the helpers, which hides a precondition behind unrelated work. Whether startServer tolerates being called again still needs a look, but with one call per class that matters less.

The lock tests make a related cleanup. They read the lock screen from next.current() instead of the MineFlow.shown lifecycle lookup, so shown and its imports go away. The existing tests should still pass, with the server up for every test in each class.